The "all set" screen sends people to the wrong place when they tap "start getting green." Today a free user is taken to the subscription confirmation, and a premium subscriber who has no project is sent home. It should be the other way around. Free users and subscribers who already support a project should land on home. A subscriber with no project should be taken to the subscription confirmation so they can pick one.

In AllSetViewModelImpl, the flow after the subscription status is fetched computes a value named shouldOpenHomeFlow. For a PremiumSubscription it maps each active-project result to `projectState == null`. Otherwise it emits `Result.success(false)`. So "open home" currently means "premium with no project," and everyone else gets the confirmation. That is inverted. The name says home, but the condition describes the case that most needs the project picker. I plan to flip both branches rather than rename the value or swap the navigation targets downstream. The premium branch becomes `projectState != null`, and the non-premium branch emits `Result.success(true)`. This keeps the meaning of shouldOpenHomeFlow honest, and code that consumes a true/false to navigate probably needs no change. The comments describing what the flow emits must flip too, or they will mislead. Failures from the project query still pass through and are skipped by the filter, and a subscription error still goes down the else path, which I'm leaving alone.

The Robolectric test AllSetTest must pin down both paths. A fresh user tapping start_getting_green should produce exactly "showHome". After activateSubscription makes the user premium with no project, the same tap should produce "showSubscriptionConfirmation". I'll rename both tests and update the class comment to match. A case for a subscriber who already has a project would be worth adding later.